The group join test waits on the apply screen's count text containing "0", but that text already reads 0 before the join-count answer arrives. The wait can pass too early, before the screen has loaded its count. The test should wait for the real answer, then check the exact count text.

Right now GroupJoinTest taps tv_add_group, follows into IMApplyAddGroupActivity, and waits until tv_group_count's text contains "0". That text already shows 0 before the count reply comes back, so the wait says nothing about whether the reply has arrived. The test can go on to type a reason and tap tv_applyadd against a screen that is still loading. GroupRulesTest has the same wait, only with an exact string match. It has the same weakness, so both tests should change together.

Waiting on the view text cannot tell "not loaded yet" from "loaded, zero." The activity probably keeps its loaded value in a groupCount field. I'll add a shared Im.joinCount(apply) helper that reads that field by reflection and waits until it is >= 0. This assumes groupCount starts negative until the answer comes, which I still need to check in the activity. If the field is renamed, the helper throws an IllegalStateException rather than quietly passing. Once the helper returns, the test should assert that the text equals the exact add_group_count string for 0. The old contains("0") check also matched other numbers with a 0 in them.